The popup note container no longer builds. Its import of PopupDisplayMode points at a package the type no longer lives in. Loading a note passes a file key that may be null. The split-screen sizing mixes an integer screen width into a float size. The editor also calls refreshLayout, updateDropGuide and clearDropGuide on the container, and none of them exist. The container needs to build again and answer to those names without changing how it behaves.

Right now the container imports display.PopupDisplayMode, but the type is found under app.filemanager.option, so I only need to repoint the import. In the note-loading block, the session's getFileKey() probably returns a nullable String while loadNote wants a non-null one. I use an elvis with return@let, so a missing key skips the load instead of crashing or forcing a `!!`. In updateLayout, ViewMetrics.screenSize.width looks like an Int. SizeF needs a Float as its first argument, so I convert that one. The ratio multiplication already yields a Float.

For the editor's calls I add thin aliases rather than renaming anything. reflow() stays as it is, and refreshLayout() also calls updateLayout(). updateDropGuide(active) forwards to setDropHereActive, and clearDropGuide() forwards to hideDropHereGuide. I still need to check that both of those helpers exist and are reachable from this class. Renaming would break the current callers of reflow and the drop-guide helpers, and the other views in this batch follow the same alias pattern. A test should check that a session without a file key leaves the popup unloaded without throwing. It should also check that the full-width branch gives a size whose height is ratio times the screen width.